In a horse group's profile, the Photos tab lists a header for each horse that has photos, and then all the photos together after the last header. Nobody can tell which photo belongs to which horse. Each horse's photos should sit directly under that horse's own header. Horses with no photos should still get no header. The tab should read as a per-horse gallery and not as a pile of photos below a list of names.

Today `loadGroupHorsesImages` goes through `response.images`. For every horse whose list is non-empty it adds a header `InfoKeyValue` to the adapter and copies that horse's photos into a shared `pendingList`. Only after the loop does it turn `pendingList` into photo rows. So horses A (2 photos), B (none) and C (1 photo) produce A, C and then three photos. That matches the KDoc, which describes exactly this layout, but it is the wrong layout for users.

The smallest fix is to emit the photo rows inside the loop, right after each header. They are built the same way as before: `imageResource` is set, and `isHeader`, `isStats` and `isGeneralHeader` are all false. The trailing block over `pendingList` then goes. Sorting or re-grouping in the adapter would mean teaching it about horse ownership, and the presenter already has the data grouped per horse. I keep the `value.clear()` after the rows are added, because clearing first would leave nothing to emit. The empty-horse skip and the empty-view handling for groups with no photos need no change. `pendingList` is probably dead after this and needs a look, but I can leave it for now. The KDoc and the inline comment have to be updated to describe the new order.

For the test, I open the group profile and switch the view pager to the photos page. I then wait for the `foalRv` list to hold four rows and check the `headerView` text row by row. With two horses that have one photo each, the rows should read "Ramen Express", a photo, "Tofu Flash", a photo. The old code would give header, header, photo, photo.